Icons across the screens are drawn through several different local wrappers, including IconComposable, TintedIcon and AppIcon, each with its own parameter names. Icon rendering should be consistent and maintainable, so these screens should draw icons with the standard Material 3 icon component and keep today's sizes, tints and accessibility behaviour.

Right now LoadingErrorComposer draws its error icon through IconComposable, passing LoadingErrorIcon as iconSpec, a 48dp size modifier as iconSize and onBackground as iconTint. Other screens use the same wrapper with different parameter names, such as icon/tint and imageVector/color, and sometimes positional arguments. TintedIcon and AppIcon also show up. Because the wrappers are inconsistent, each call site reads differently, and it's unclear what each one does about content descriptions. I'll switch to androidx.compose.material3.Icon rather than unifying the wrappers, because Material 3 already covers imageVector, modifier and tint directly.

Material's Icon requires contentDescription. Decorative icons, like this one above the title, get null. The quantity icon in the order section keeps its string resource, so its spoken label is preserved. Each converted file needs the material3 Icon import. The 48dp size and onBackground tint must carry over exactly. I should check that LoadingErrorIcon is an ImageVector. A screenshot test would pin the icon size and tint, and an accessibility check would confirm the decorative icons have no description.